The attention list crashes when an anchor's label or sub-label comes from the server with a missing or malformed color string. Binding that row throws, and one bad item can take down the whole list screen. A bad color should no longer crash anything. The label text should still show, and the label should simply keep its existing background.

In MoreAttentionAdapter, when a sub-label or label has text but no image, the adapter sets the text on schoolNameView or leftNameView. It then passes subLabelsAnchor.getColor() or labelsAnchor.getColor() straight into Color.parseColor and applies the result through getDelegate().setBackgroundColor. The code's own comment already notes the problem: parseColor throws on a null or badly formed string. Because nothing catches it, the exception escapes the bind, and the visibility updates that follow never run either.

I'll wrap just the parse-and-set call in each branch in a try/catch for RuntimeException. That covers the IllegalArgumentException from bad formats and the exception that a null string probably causes. On failure I'll leave the background alone rather than pick a fallback color, since I don't know what the default should look like. This keeps the fix local and still lets the GONE/VISIBLE toggles run afterward.

A test should bind items with a null color, an empty color and a garbage color, and confirm the label is visible with its text and no crash. It should also check that a valid color like "#FF0000" is still applied.